JNDI context parameters taken from a JMS URI do not reach the naming context correctly. Keys keep their "jndi-" prefix, so the JNDI environment sees names it does not recognise. Query values that contain "=" are also cut short. Each parameter should arrive under its real name with its full value.

At the moment getJndiContextParameters copies every binding property whose key starts with jndiCntxParmNamePrefix, and the comment says it keeps the key as is, prefix and all. A URI entry such as jndi-<name> therefore lands in the environment under the prefixed key, which the initial context will not match to a property. I will strip the prefix by taking the substring after jndiCntxParmNamePrefix.length() and update the comment to match. I am keeping the prefix in the URI itself, because it is what separates JNDI parameters from the other binding properties.

The query parsing has a separate problem. It splits each pair with split("="), so a value like a provider URL that contains "=" keeps only its first piece. Limiting the split to two parts makes the first "=" the separator and leaves the rest of the value whole. A pair with no "=" at all still produces a one-element array, and keyValue[1] still fails there; I am not changing that. Tests should check that a prefixed key comes back stripped with its value intact, and that a value containing "=" survives parsing.